Several things go wrong on the 4D parallax preview screen. Cancelling the live-wallpaper picker can still record the 4D wallpaper as set when the screen opened with no live wallpaper and another one is active afterwards. The list of viewed 4D images wrongly treats an image as already counted when its ID is part of another ID. Layer downloads make a fresh downloader for every layer and never shut any of them down when the screen closes. Rendering starts when the view is built even if the screen is in the background. All four should be fixed.

When the picker returns, the activity compares the wallpaper it remembered at launch with the current one. It is meant to save the wallpaper through preferenceHelper and post it only if the 4D service is now active. The condition is written as "wallpaperInfo == null || classes differ && new class is FourDWallpaperService". Since && binds tighter than ||, a null wallpaperInfo satisfies the whole condition alone. So if nothing live was set at launch and the user cancels while some other live wallpaper, such as the auto changer, is active, we still save and post as if our wallpaper were set. I'll put the two "changed" alternatives in parentheses so the 4D-service check applies to both, and reword the comment to match.

The view counter keeps image IDs in one preference string joined with "_" and checks membership with a plain contains. An ID like "12" is found inside "112" or "5_120", so a real first view goes uncounted. Wrapping both the stored string and the ID in underscores before the contains check makes only whole tokens match. It also handles the first and last entries without splitting the string into a collection. The storage format stays as it is.

Each call that handles layerIndex creates its own ThinDownloadManager with two threads. Nothing holds onto it, so nothing releases it. Over a multi-layer wallpaper that leaves several thread pools alive, and their callbacks can still arrive after the activity is torn down. I'll move the manager into a field, create it lazily on the first layer that really needs downloading, and reuse it for later layers. In the teardown block that already clears wallpaperInfo and stops sensorHelper, I'll release it and set it to null. The release goes inside the existing try, before the sensor stop. Layers already on disk never touch the manager, so the null check in teardown matters.

Once the layers are ready, the GL view is attached and updateRenderState is called with true. Download completion is asynchronous, so it can land while the activity is paused, and then the renderer runs in the background. Passing the resumed state instead keeps it consistent with the lifecycle callbacks, which probably toggle rendering the same way. I should confirm that resumed is kept accurate in onResume and onPause.

The key test opens the screen from the 4D tab with no live wallpaper, grants SET_WALLPAPER_COMPONENT, and sets the auto-changer service as the system wallpaper. It then taps set, cancels the picker, and asserts that no wallpaper was saved and that the latest toast is not the success message. The existing picker-OK test shows the real 4D path still saves. Tests for the token match, such as viewing "12" after "112", and for render state after a background download would be worth adding too.